In the member dialog, a manager row's icon can still delete someone. When the list reuses a row that used to show a member, tapping the manager icon removes that member on the cloud. Manager icons should never delete anyone.

When the adapter in PreMemberDialog draws a row, it does two things based on right_flag. For "0" it sets the btn_manager image and leaves the existing click listener alone. For any other value it sets btn_delete and attaches a delete listener. ListView recycles row views, so a manager row drawn into a view that last held a member keeps that member's delete listener. A tap on the manager icon then deletes the other member. The fix is to clear the listener with setOnClickListener(null) in the manager branch. That way every getView call fully defines the icon's behaviour. Checking the flag inside the listener would not help, because the old closure holds the old member's data.

I also drop the early `deleting = false` in onSuccess. It re-arms taps before the row leaves the list and message 5 redraws it, so a quick second tap could act on a stale row. I still need to check that `deleting` is cleared on the later path and on failure; otherwise deletes lock up.

The test should reuse a member row's view for a manager row and tap its icon twice. It should then assert that the member is still on the cloud after a wait.